Now that the home screen shows trend slides alongside home pages, the order of the loaded slides varies from run to run, because the two sources interleave. The pager, and the button that jumps to the first trend, need a stable order: every trend slide first, then the home pages.

The loader builds `trendSlides` on the computation scheduler, cached and cast to `HomeSlide`. It then combines it with the homepages flowable through `mergeWith`. Merge subscribes to both sources at once and passes items on in whatever order they arrive, so trends and home pages can interleave differently each time. The home screen now keeps every slide in the controller's order and jumps to `indexOfFirst { it is Trend }`, so that order has to be predictable. Switching to `concatWith` does this without sorting afterwards: homepages are subscribed only after `trendSlides` completes.

The cost is that homepages wait for `trends::emitAll` to complete. If that emitter never completes, no home page appears. If it errors, the homepages source never runs. I should check that it always completes. A test should assert that all trend slides come before any home page.